The click handlers on ConfirmCountdownDialog have mismatched names: dispatchPositiveClick, handleNegativeClick and dispatchNegativeClick. Nothing about them says which button each one serves. The close and negative handlers are easy to mix up from their names, and the dialog and the click routers that call them are hard to follow.

Today ConfirmCountdownDialog wires dlgActionClose to handleNegativeClick, dlgActionPositive to dispatchPositiveClick and dlgActionNegative to dispatchNegativeClick. The close and negative handlers both just invoke negativeAction, but their names do not say which view each belongs to. In this listener, kind 1 calls dispatchNegativeClick. The comment warns that SwitchClickListenerD kind 2 calls the other handler on the same dialog type, so anyone reading needs the names to tell the close button from the negative button.

I'm renaming the three handlers after their buttons: onCloseClick, onPositiveClick and onNegativeClick. This matches the on…Click style that SatisfiedDialog and the VIP builder use, and I'm leaving their bodies alone. Because they are @JvmStatic and called from Java, every caller has to change with them. That means this listener's kind 1 and its comment, SwitchClickListenerD kind 2, and DialogClickRouter kind 0. The project also still needs a search for any other callers. A test should check that each routed kind still reaches the handler for the same button as before.